In GCWrapper, two methods store a result in a local variable and return it on the very next line. The nearest-hole lookup does this with `nearHole`, and `getHeight` does it with `height`. One of these lines is also indented with a tab, unlike the lines around it. The methods should return their results directly so they read cleanly and pass static-analysis checks, with no change in behaviour.

Right now the nearest-hole method sorts `nearHoles` by natural order, takes `stream().findFirst().orElse(null)`, assigns that to `nearHole`, and returns it. `getHeight` does the same thing: it stores `GPS.getHeight(db, lat, lon)` in `height` and then returns it. Neither variable is read anywhere else or adds meaning the method name doesn't already give, so they are just noise. Linters flag this pattern as "immediately returned local". The return line under `nearHole` is also indented with a tab instead of spaces.

I'll return the expressions directly. Each value is computed once and returned in the same way, so behaviour stays exactly the same. That includes a null result when `nearHoles` is empty and the early `1.0f` return in `getHeight` when `db` is null or a coordinate is NaN. I'm not touching the sort or the guard. Nothing else needs to change. Any tests on the nearest-hole lookup and on `getHeight` should still pass unchanged, since the empty list still gives null and a NaN coordinate still gives 1.0f.